The download worker logs its progress (existing target folder deleted, archive unzipped, download succeeded, paused, started, failed to start) through an opaque single-letter method on LogTools. The rest of the codebase is moving from the various cryptic LogTools entry points onto one consistently named logging call. This class should follow suit so its download and unzip messages go through the same path as everyone else's, can be found and filtered the same way, and read clearly to maintainers. Nothing about download behaviour should change.

In DownRunnable, the run path starts a request through DownloadTaskProvider.getTask() and logs that it started. If the return code is not DownloadCodes.codeZero, it logs a failure and removes the listener. On completion it deletes any existing directory at the root-dir path built from info.getSourceUrl(), unzips into it, marks mDownTask successful with that path, and deletes the archive. The PAUSE branch logs and closes. Every one of these messages goes through LogTools.F, a name that says nothing about level or purpose. Other classes reach LogTools through y, log and i for the same kind of informational output.

I am routing all of these through LogTools.logInfo2, the same call the other classes are switching to. That gives one greppable method for these informational lines. Keeping F as a second alias would leave two names for the same job, which is the problem I am trying to remove. I keep each call's TAG and message text byte-for-byte, including the key, fileName, via and thread-name concatenation, because existing log filters may match on them. The surrounding control flow stays as it is: delete, unzip, setPath, setSuccess, delete archive, close, removeListener.

I still need to confirm that logInfo2 writes to the same sink and at a level that is not filtered out in release builds. If it is not, the success and failure traces for downloads could disappear from field logs. F probably has remaining callers elsewhere, so each of them needs a look before F could be retired. For testing, a check that a completed download still sets the path and success flag and deletes the archive is enough. If LogTools can be stubbed, it is worth asserting that the start, success, pause and failure messages arrive through the new call with the unchanged text.